The home screen's package list can keep showing old packages after a reload that returns no packages. The list is emptied before each request, but the view is not refreshed to match. After any reload that brings back nothing, the home screen should show an empty list.

Right now the package-loading method in HomeActivity calls vendorPackageList.clear() before sending the Volley request, but it does not tell homePackageAdaptor. The adapter is only notified somewhere in the success path after items are added. So when the "data" array is empty, the screen keeps drawing rows that no longer exist in the backing list. The same probably happens on the error or JSONException paths. An adapter whose data shrank without a notify can also run into index mismatches when it next binds.

ShowAllPackageActivity fixes this by moving its notify out of the non-empty branch. Here I would rather call notifyDataSetChanged() right after the clear. That covers the empty case and any failure path in one place, with no notify needed in each branch, and the list visibly empties while the spinner shows. The existing notify after a fill still redraws the new items. The AddSlotFragment empty case gets its own notify. A test should check that an empty "data" response, and a failed request, both leave the adapter reporting zero items.